The UI tests repeat the same setup in almost every class. Each one grants the media read permissions, builds the home screen, taps a grid tile by its label, and builds the next screen from whatever intent was started. The file picker test also finds a row's check box by climbing a fixed number of parents from the file name. It also sleeps for a full second before tapping "complete" to get past the double-tap guard. I want these tests shorter and quicker, with the shared steps in the common test fixtures, and they should check the same behaviour as they do now.

Right now the picker test's setUp writes the fixture tones and wraps the recording in Fixtures.playable. It grants READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES by hand and builds MainActivity through Robolectric. openFromGrid then looks up the grid label with Fixtures.findText, taps it, and builds AudioFilePickerActivity from shadowOf(main).getNextStartedActivity(). The same steps are copied into HuaWeiAudioEditorUtilsTest and RecorderAudioActivityTest, and VoiceMixJobsTest has its own setUp. Any change to how the home screen has to be brought up has to be made in each copy.

The fix is to lean on the shared Fixtures for these steps. One call should give me a ready home screen, permissions included, the way the old setUp did. Another should return the activity the last tap launched, so I don't need the main activity's shadow to build it. Tapping by text inside a container should be a single call, not findText followed by tap, and findText gets the shorter name find. I prefer this to a base test class. The tests already use static helpers from Fixtures, and some of them, such as RecorderAudioActivityTest, do extra setup like storage state and StatFs before opening the home screen. A helper they call at the right moment fits that better than an inherited @Before.

checkBox is fragile today. It takes the file name's TextView and goes up two parents, because the row is card, then texts, then file name. If that layout nests differently, the lookup quietly returns the wrong view or throws. A fixture that returns the row for a given text avoids baking that depth into the test. It probably has to wait for the list to bind, which is why checkBox now declares InterruptedException.

The Thread.sleep(1000) before tapping complete exists only to get past the guard against double taps. It costs a real second on every run, and whether it works depends on the real clock. I expect the shared tap to deal with the guard itself, probably by moving the clock forward, so the sleep can go. I still need to check that the guard reads a clock the fixture can control. If it doesn't, the test will fail because the merge intent never starts.

The tones are no longer wrapped in playable at each call site. I need to confirm that Fixtures.tone, or the home helper, now leaves the files in a state the picker and converter accept. The bean assertions on duration and size depend on that. The empty "空.wav" still has to stay unplayable so the durtion_0 toast path is still covered.

The tests should keep checking exactly what they check now. Tapping the empty file shows the toast, starts nothing and leaves the picker open. Tapping the recording starts AudioConvertActivity with the right AudioBean. Checking the three boxes and tapping complete starts AudioMergeActivity. Removing the sleep must not make that last step flaky. It would also help to run the whole suite to make sure the other classes that use the same helpers still pass.